The MP4 page test builds its Intent by hand, setting the "kePrefix" and "episodeId" extras directly. That skips the router, which is how the app actually opens this page. If the route "/mp4/player/gwy/episode/3001" stopped resolving to Mp4Activity, or stopped passing those parameters through, the test would still pass. The test should open the page by its route, the way the live, replay and lecture screen tests do.

Today open() creates an Intent against Mp4Activity with the kePrefix "gwy" and episodeId "3001" extras. It starts the activity with Robolectric.buildActivity(...).setup() and then waits until nextEpisodePresenter is non-null. Nothing in that path checks that the route maps to this activity or that it fills the extras the activity reads. The other room tests are moving to the shared TestViews helper. LiveActivityTest and ReplayActivityTest call TestViews.open with a route string. The lecture tests call TestViews.route and then assert the resolved component's class name. I'll use TestViews.open(Mp4Activity.class, "/mp4/player/gwy/episode/3001"), since it keeps the one-liner shape those room tests use. Judging by its signature, it probably also checks that the route resolves to the given type. I haven't confirmed that check yet and need to look.

The Intent, Robolectric and RuntimeEnvironment imports then go unused, so they come out, and I import TestViews in their place. The class comment should say the page is opened by its route. The waitFor on nextEpisodePresenter stays. The existing assertions on the episode, its media, the episode list, marks and the end-of-replay dialog still need to pass once the parameters come from the path segments instead of hand-set extras. That is what shows the route delivers kePrefix and episodeId correctly.